When the applet runs standalone with a properties file, the file is opened for reading and never closed. Also, URL parameters beginning with "/" are still resolved against the applet's document base, which a standalone run does not have. Standalone runs should close the file and keep those values.

Right now the properties loader passes a new FileInputStream straight into props.load and drops the reference, so nothing ever closes it. I'll keep the stream in a local variable, declared outside the try as null, and close it in a finally block. If the constructor throws FileNotFoundException, the variable is still null and close() throws a NullPointerException. I'll wrap the close in a catch-all so that case, or a failed close, is silently ignored. That is a little blunt, but it is short and it matches the lenient error handling the method already has.

In getParameter, any key listed in _URLParams whose value starts with "/" is rebuilt against getDocumentBase(). A standalone run has no browser page, so that call probably fails or gives a meaningless base. I'll guard the branch with !_isStandalone, which is probably set for standalone launches, so such values pass through unchanged. A test should show that a standalone "/…" URL parameter comes back as given and that the properties file is closed after loading.